When I scroll or zoom the blood pressure graph, readings that fell outside an earlier visible range never come back. Zooming out or panning back should show every reading again, so the chart stays trustworthy as the view moves.

Right now `GraphSeries.computeRange` replaces `data` with `data.narrow(...)` for the requested left..right window. Each later call then narrows the already narrowed set rather than the full readings. As a result, once the view shrinks or moves, anything outside it is gone for good. I'll keep the constructor's readings in a final `allData` and narrow from that each time. `data` stays mutable so drawing keeps using the current window. The other layers I'm writing, such as the range bars and the pressure area, follow the same split between an "all" field and a per-range field.

I'm also renaming the override from `draw` to `drawData`, because the new layers override `drawData` on `Series`. The base class probably calls it from its own draw step, and I still need to check that. A test should compute a narrow range, then a wider or shifted one, and check that readings from outside the first window appear in the second.